In single-item checkout, choosing bank transfer when the shop has no bank accounts set up must not crash the app or place an order. Instead the buyer should see the warning "Maaf, rekening pembayaran belum tersedia", as the cart checkout should too.

When the buyer confirms a purchase in KonfirmasiTranskasiSingle without choosing COD, the code fills the "rekening" param from listRekenings.get(spinner_rekening.getSelectedItemPosition()).getNama_rekening(). If the server returned no bank accounts, that lookup fails and the app crashes. The user gets no explanation of why they cannot pay by transfer. I am adding a branch before that lookup. It shows a Toasty warning with the same text the cart screens use and returns, so no OkhttpRequester call is made.

In KonfirmasiTransaksi and Recycler_Transkasi, the guard tests isEmpty(). Here I test for null, because this activity probably leaves listRekenings unassigned when no accounts load. I still need to check how it gets filled on an empty response. The COD and delivery branches stay as they are. A test should set the "rekening" data to an empty array, pick radio_transfer, and press konfirmasi_belanja. It should then check that the toast text matches and that no order was created.